The overlay view class in the photo editor's view package is named AnimatedBitmapView. It mainly carries perspective state, such as its perspectiveController, and its frame drawing. The name misleads readers and callers. It should be renamed across the codebase to reflect its perspective role, and every cast and import should be kept consistent.

In this file, ViewActionLambda imports AnimatedBitmapView. In action type 3 it reads the input as a Float, casts the target to that type, and calls invalidate(). Once the class is renamed, the old import and cast will no longer compile. So I update both to PerspectiveBitmapView and leave the rest of branch 3 alone. It still reads the float factor, invalidates the receiver and returns Unit. I'm not fixing the unused factor here; that is outside a rename.

The rename has to reach every user of the type. That includes the removeView callers in PhotoEditorView-related callbacks, the StickerRestoreAction and StickerRemover fields and constructors, and DeferredActionTask, which clears perspectiveController. EditorCallback2 also calls the static frame-drawing helper, which now appears as drawBitmapFrame and seems to return nothing. That caller therefore has to return Unit itself, and I should check that this matches the helper's real signature. A full build is the main check. After it, a quick test that branch 3 still invalidates the view is enough.